The ScriptFrame stack fields have been renamed across the codebase: the int stack pointer is now `intStackSize`, the string/object pointer is `objSp`, and the alternate-block fields are `useSecondary` with `primaryBlock`/`secondaryBlock`. This file's script handlers still use the old names, and `setDisplayProvider` still expects a `SequenceRegistry`, so the file no longer compiles. It needs to build again with its stack behaviour exactly as it is now.

`pushStringParam` pops two ints by subtracting -1210124010 from the int stack pointer. It reads `objectId` and `actionIndex` at the scaled offset and that offset plus one. It then pushes either the definition's action string or "" onto the string stack through `stringSp`. Related handlers now use `intStackSize` and `objSp` with the same scaling constants, so this file is out of step after the field rename. The fix is to rename the field references and keep every arithmetic expression exactly as it is. The multipliers and the subtract-then-index order decide which slots are read. The 1-to-5 bounds check must keep short-circuiting, so an index out of range never touches `actions`.

`setDisplayProvider` stores its argument into `Animator.sequenceRegistry`. Its parameter type moves to `SpriteLayer`. That assignment compiles only if `Animator.sequenceRegistry` is declared as `SpriteLayer` or a supertype, which I still need to check, along with every caller of `setDisplayProvider`. A test should check four things for `pushStringParam`: objectId and actionIndex are popped from the right slots, a valid index pushes the action text, a null action or an index of 0 or 6 pushes "", and both stack pointers end at the same positions as before the rename.